The payment-method bottom sheet passes raw numbers as request codes: 2018 wherever it reports a result back to its listener, and 2019 when it launches the web payment page for Mobikwik. Nothing in the code says what these numbers mean. If they drift from what other screens expect, results get misrouted or ignored, and no one notices. I want the fragment to use the project's shared, named request codes, so readers can see what each code stands for and all callers agree on one definition. Behaviour must otherwise stay the same.

Right now SelectPaymentMethodBNDFragment reports to paymentMethodSuccessListener in three places, each with the literal 2018. The first is the success dialog's onDialogButtonClicked, which passes RESULT_OK and a null Intent. The second is the failure branch, which builds an Intent with errorCode 2 and an empty errorMessage and passes RESULT_CANCELED. The third is onActivityResult, which forwards the result when resultCode is RESULT_OK. The Mobikwik path starts the web page with startActivityForResult under the literal 2019. The comments at these spots explain the numbers, which shows that the numbers themselves say nothing.

The project already has com.cyvazo.utils.RequestCode, so I import it and use it rather than adding private constants in this fragment. Local constants would leave the listener side, probably an activity or fragment that checks for 2018, with its own copy of the value. I am assuming RequestCode.SELECT_PAYMENT_METHOD and RequestCode.WEBVIEW_PAYMENT_ACT hold 2018 and 2019. I still need to check that before swapping. If either value differs, the listener's request-code check silently stops matching, or the webview result comes back under a code nobody expects. Whoever handles these results may still compare against bare 2018 or 2019, so those places need a look and ideally the same switch.

One detail in this fragment's onActivityResult: it forwards any RESULT_OK without checking requestCode, and that does not change. The resultCode and data passed on also stay the same. Only the literals are replaced. A test should pin the constant values, check that the listener sees SELECT_PAYMENT_METHOD with RESULT_OK on success, and check that on failure it sees RESULT_CANCELED with errorCode 2.